The leave status adapter still posts through the old network package's JsonPostTask2 and JsonResponseListener. The rest of the app is moving to one shared JSON request layer. This screen should use that shared silent request path so the same callback contract is used everywhere. Leave submission and comment loading must behave exactly as they do now.

The adapter makes two background posts. submitLeaveAction sends jsonData to leaveSubmitURL, and loadComments sends jsonData to the iscombined URL. Each one builds a JsonPostTask2 with the context, the payload, the URL, and an anonymous JsonResponseListener. That listener holds a defaultValue field of "0" and overrides the response callback. Neither post uses a progress dialog; the comment on loadComments says so. The sibling screens (LeavePage, LeaveStatuspage, LeaveStatusAdapter4, CompOffStatusAdapter and the store screens) are switching to app.net.json.JsonRequestSilentTask with app.net.json.ResponseListener. This adapter has to follow, or it stays tied to the old package.

The silent variant is the right fit, and the dialog task is not. These calls show no dialog today, and the dialog task is kept for callers that previously used ApiPostTask. The constructor shape stays the same: context, JSON, URL, listener. So the change is the import swap and the two instantiations. The listener bodies stay untouched, and I still need to confirm ResponseListener declares onResponse(String) with the same signature. A check should confirm that a submit still posts to leaveSubmitURL without reading adapterPoistion and that comments still load with no dialog.